TXSimpleImageView, and the title bar's ToolIconView, ToolIconAltView and BackImageView, extend an image view base class imported as the single letter `t` from the old support library. That name is unclear, breaks readability, and ties the views to the old support package. They should extend the proper AndroidX appcompat image view so the code builds cleanly against AndroidX.

TXSimpleImageView shows a placeholder resource right away, then swaps in a bitmap loaded by URL, and applies only the most recently requested URL. Today it extends a class named `t` imported from `android.support.v7.widget`. The name is unclear, and it sits in the pre-AndroidX support namespace. If the project has moved to AndroidX, that import probably no longer resolves, and anyone reading the class cannot tell what the parent is. The class already imports `android.widget.ImageView` and uses bitmaps and placeholders, so the base is meant to be an appcompat image view. I am switching the parent to `androidx.appcompat.widget.AppCompatImageView`. That keeps tinting and compat behaviour rather than dropping to a plain ImageView.

The title bar views ToolIconView, ToolIconAltView and BackImageView use the same `t` base. I am changing them the same way so no support-library reference is left there. Other files probably need the same pass, and the AndroidX appcompat dependency still needs to be checked. The constructors pass straight through to the parent, so their signatures should still match. A test should inflate each view from XML and confirm it is an AppCompatImageView. It should also confirm that TXSimpleImageView still shows the placeholder first and applies only the latest requested URL.